The null checks in this WeChat share callback go through a helper class named `l4.c`, and its methods `e`, `d` and `i` say nothing about what they do. Other share and UI callbacks use a different helper, `NullChecks`, for the same job, so there are two vocabularies for one idea. I want every null-argument, null-result and uninitialized-property check in these callbacks to use the standard Kotlin runtime checks. The argument names and messages must stay as they are, and so must the sharing and failure behaviour, so the code reads plainly and consistently.

The callback does three kinds of checks today, all through `l4.c`. `handleFail` calls `l4.c.e` on `errMsg`, and `onSuc` calls it on `result`, so both are parameter checks. `onSuc` then uses `l4.c.d` for values it has just computed: the key `id`, `deviceSerialId`, the `IWXAPI` from `WXAPIFactory.createWXAPI`, and the `InputStream` for `R.raw.ob_share`. At the end, if `wxApi` is null, it calls `l4.c.i("api")` and then `throw null`. The method names give no hint of their meaning, and it is unclear why the class is called `l4.c`. A reader can only work it out from the message strings passed in.

The real problem is inconsistency. `WeChatShareCallback` does the same work through `NullChecks.checkParameter`, `checkExpression` and `throwUninitialized`. `UiUpdateRunnable` and `BluetoothUserSaveCallback` use `l4.c`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `checkNotNull` where `l4.c.b` is used. I could standardise on `NullChecks`, since it already has readable names. But it is still a project-local wrapper around the same semantics. The Kotlin runtime names are the ones anyone who knows Kotlin interop already recognises, so I am dropping `NullChecks` as well rather than adding a third layer.

Behaviour has to stay the same. Every message string stays character for character: "errMsg", "result", "bluetoothKey.id", "bluetoothKey.deviceSerialId", "createWXAPI(this, APP_ID, true)", "resources.openRawResource(R.raw.ob_share)", and "api". The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. I still need to check whether the exception types `l4.c` throws match the ones `Intrinsics` throws. If they differ, a caller catching a specific type could behave differently. I also need to confirm the Kotlin standard library is a runtime dependency of this module.

In this file the work is mostly mechanical: add the `Intrinsics` import and swap each call. Across the project I need to find every remaining caller of `l4.c` and `NullChecks` and convert it the same way. Then I decide whether either helper is now unused and can go. Stale imports, like the `checks.NullChecks` import in `WeChatShareCallback`, have to be removed.

A test should show two things. `handleFail` with a null `errMsg` must fail naming "errMsg". With a non-null message it must dismiss the dialog and call `showMessageDialogWithDefaults` with that text. A test of `onSuc` should check that a null `result` is rejected naming "result". With valid key data it should store a registered `IWXAPI` on the activity and send one `SendMessageToWX.Req`. The `wxApi == null` branch is hard to reach, because `wxApi` is assigned just before it is used, so I will not design around it.